On the yuqi shopping screen, when a load fails, the list stays stuck in its refreshing or loading-more state. This happens on a network error, a null result, or a non-200 status. Also, a failed load-more skips that page next time. Failures should end the indicator and leave paging consistent so the user can retry.

Right now the request callback dismisses the dialog and then takes one of two paths. On status 200 it calls setData, which probably ends the refresh or load-more state. Otherwise it returns quietly on a null mYuQiSyDetailResult, or it shows a toast with the reason or with network_error. None of the failure paths touch mRecyclerView, so the pull-to-refresh or load-more spinner never stops. The page counter has probably already been incremented before the request for load-more, so a failure leaves it one ahead. The next attempt would then skip that page.

I'll add one helper and call it from all three failure paths. If page == 1 it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete, so the retry asks for the same page. I still need to confirm that load-more increments page before requesting and that refresh resets it to 1. A test should make the request fail on page 1 and on a later page. It should check that the matching complete call happens and that page rolls back only in the second case.